When a message-thread load is cancelled because the user has switched to a different question, the old load still hands its result to the callback, and it can clear the loading overlay for the newly shown question. The stale result should be ignored, and the overlay should stay up until the current question's own load finishes.

At present, reloadPosts runs one load at a time and cancels the previous task with interrupt. The task's onCancelled still calls callback.onReply whenever a callback is set. ReloadCallback hides the overlay that setQuestion shows, and it does so on cancellation as well as on completion. That is right when a load is cancelled for the same question. When setQuestion moves to another question and starts a new load, though, the cancelled task for the old question hides the overlay and delivers its result in the middle of the new load.

I will guard onCancelled with a check against the task's questionId. The callback runs only when currentQuestion is null or its id equals that questionId. A cancellation for the question still on screen keeps the current behaviour. I also need to update the comments on ReloadCallback and reloadPosts to match. The threads list elsewhere gets a similar guard based on whether it is still the current loadTask. A test should switch questions while a load is running and check that the overlay stays visible until the new load completes.